When a web page inside the app calls a bridge method that answers asynchronously, the answer never reaches the page. The page's stored callback is never invoked, so things like reading the user, authorizing or logging out from the H5 container silently hang. Asynchronous bridge answers should be delivered back to the page that asked for them, across the whole app.

At the moment, MyApplication's onCreate sets up the base application, the debug flag and initXLog, and does nothing related to the web bridge. The bridge library delivers its asynchronous results as a broadcast with the action "com.hl.arch.ACTION_CALL_BACK". Nothing registers for that action at application scope, so the broadcast probably goes unheard, and the callbacks the page stored (likely kept in something like CallBackFunctionDataStore) are never run. Registering in an Activity would tie delivery to one screen's lifetime. Registering in the Application keeps the receivers alive for the whole process, which is what a bridge shared by every web screen needs.

I will register two receivers for the same action right after initXLog: the library's CallBackFunctionHandlerReceiver and the app's own MyCallBackFunctionHandlerReceiver. Both are used as objects, not constructed. Because both hear the same broadcast, I still need to check that they do not both answer the same callback, and that the app's receiver only handles the app-specific methods. On newer Android versions, registerReceiver may need an exported or not-exported flag, which is worth checking. A Robolectric test should open the web page, call getUserInfo, checkUserId, login and logout through the bridge, and check that each answer comes back in the H5Return JSON shape, for example {"code":0,"msg":"success"}. It should also check that logout leads on to the next screen.